Several classes carry local variables and parameters with meaningless names such as response1, paramInt, paramFloat, localImageView and localDrawable. In the login callback, the body of the teacher login response is held in a variable called response1, right next to response. It is easy to confuse the two. This makes the success, weak-password and error branches harder to read and review. I want these names changed to ones that describe what they hold. Behaviour must stay exactly the same: same toasts, same dialog actions, same navigation to the password screen.

In the login callback, the code first returns early if response or its body is null. It then stores response.body() in a final local named response1 and switches on getRtnCode(). Case 10000 checks that getRtnData() is non-empty. It then either shows the weak-password dialog or calls onLoginSuccess. Case 10001 shows getResult() as a toast, or "登录失败" if that is blank. The name response1 says nothing about what the variable holds, and it sits next to response, which is the wrapper. I also want to rename the generic parameter names in listener callbacks elsewhere to the names their interfaces use, such as state, position, positionOffset and animation.

I'll call it loginData, because it holds a LoginTeacherAndroidData. It has to stay final. The anonymous View.OnClickListener instances in the dialog capture it: one passes it to onLoginSuccess, and the other reads getToken() and getRtnData().get(0).getiTeacherId(). I thought about inlining response.body() at each use instead. That would repeat the call many times and force the listeners to capture response, so one well-named local is clearer. Every reference has to be updated: the null check, the switch, the size check, both dialog buttons, the plain onLoginSuccess path and the 10001 branch. Any missed reference would simply fail to compile, so the compiler catches omissions.

This is a pure rename, so there are no new edge cases. The null guards and the branch order stay as they are. To test it, I would check that a 10000 response with data still reaches onLoginSuccess. I would also check that the "去修改" path still sets the application token and passes the teacher id as the "userid" extra. Finally, a 10001 response with a blank result should still toast "登录失败".